Owner-only authorization covers the v2 artifact API but not the Confluent-compatible (ccompat) API. A non-owner who is refused an update through v2 should not be able to register a new version of the same subject through ccompat. Both paths should apply the same ownership rule.

In AuthIT, the owner-only test has "dave" create an artifact in a group. It then checks that "eve" gets 403 on PUT and DELETE, and that dave's own PUT returns 200. No AuthIT test registers versions through /apis/ccompat/v7/subjects/{subject}/versions. So a ccompat write by a non-owner is probably never checked against the artifact's owner. My guess is that the ccompat resource skips whatever ownership check the v2 endpoints use. That check should probably be shared, not copied into the ccompat code. I still need to look at how the subject maps to the group/artifact id.

The test should pin down the order of events. Dave registers AVRO_1 under a subject named after the group and gets 200. Eve's POST of AVRO_2 to that subject gets 403. Dave's POST of AVRO_2 then gets 200, which shows that eve's refused attempt did not block dave. I reuse CcompatIT.request to wrap the schema body.